In the Rimuru ogre-fight haki compatibility code, the local holding one minus the target's knockback resistance is named as if it were the resistance itself. That misleads anyone reading or adjusting the push math. It should be renamed to say what it actually holds, with behaviour unchanged.

Right now the mixin computes 1.0 minus the target's KNOCKBACK_RESISTANCE attribute and stores it in `knockResist`. It then multiplies the fear-scaled strength, min(0.04 × fearLevel, 0.2), by that value. The value is really the fraction of knockback the target still takes: full resistance of 1.0 gives zero, and no resistance gives one. The name says the opposite. Someone tweaking this later might "fix" it by inverting it again. The comments already describe the right meaning, such as full resistance making the push zero and 0.12 × 0.5 = 0.06 at level 3 with 0.5 resistance. So I'm renaming the variable to `knockbackTaken` rather than rewriting the expression.

This is a pure rename of a local, so nothing outside the method is affected. The push vector, the eye-to-eye direction and the early return all stay as they are. No new test is needed. An existing check of the level-3, 0.5-resistance case giving a 0.06 push scale, if there is one, should still pass unchanged.